The Robolectric tests have no way to make a user refresh the inbox list by pulling it down. The new inbox-screen tests need to check that the list follows the server, for example picking up mail delivered after the screen opened. For that, the test helper has to simulate a pull-to-refresh on a given list the way a real swipe gesture ends.

The test user helper can tap a view by id through performClick, but it cannot simulate the pull-down gesture. Under Robolectric, driving real touch events through SwipeRefreshLayout is fragile. What the gesture does at its end is set the layout refreshing and call its OnRefreshListener, so I'll reproduce exactly that. The list id the tests have probably points at a container, not the SwipeRefreshLayout itself. So I look through the container's direct children for SwipeRefreshLayout instances and act on each one. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection. I call setRefreshing(true) and then onRefresh(), the same order the widget uses.

If the field is renamed in a library update, the reflection fails and the error comes back as an IllegalStateException. That failure is loud, not a silent skip. A null listener would throw a NullPointerException, which is also acceptable in a test. If no child is a SwipeRefreshLayout, the helper does nothing, so tests should afterwards assert that the new content appears. One example is mail delivered after launch showing up in the list.